The video view currently intercepts the back key: when the screen is turned to landscape, it forces the activity back to portrait and consumes the key. Orientation and back-key policy belong to the hosting screen, not the view, so the view should stop handling back presses.

Today `onBackPressed` in XesVideoView looks up the activity through `activityOf(getContext())`. If the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, it sets portrait and returns true. Otherwise, or when no activity is found, it returns false. This means a plain view is deciding what the back key does and is rewriting the activity's orientation. That clashes with any screen that wants to manage rotation itself. I don't want to make it configurable; I'd rather drop the method entirely so the hosting screen owns that choice.

Since the method is public, I need to search the project for callers first. Nothing else changes with this, so probably none remain, but I'll confirm. `activityOf` is still used by other code here, so it stays. The `ActivityInfo` import may become unused and should be checked. A test should pin down that pressing back in landscape no longer flips the activity to portrait through the view.